The sleep recorder no longer builds against the current apnea detector, apnea event, audio entity and event-bus types, because it still uses their old member names and shapes. Its featured-sample selection is also wrong. Each hour's featured group is supposed to collect real sounds, but today it takes silent clips and drops the audible ones. I want the recorder to compile against the present types while starting, feeding and releasing the detector exactly as before. The featured group should only receive samples that are not silent and last at least 5000 ms.

Right now the recorder writes `sleepRecord` and `sleepSessionid` on the apnea detector, builds the detector's classifier from `detector.context`, and on release clears `detector.history`. The detector exposes none of these. It keeps the current record in `recordBean` and the session in `sessionId`, and its context is `appContext`. Its history list is `snoringHistory`. `appContext`, `sessionId`, `classifier`, `tensorAudio` and `snoringHistory` are now visible from outside the detector, so the recorder can reach them under their real names. The apnea event's length is `durationSeconds`, so the log guard and the log message that read `event.duration` have to read that instead. The session id still comes from `sessionStartTime`, which is the same millisecond value used in file names.

The real behaviour bug is in the featured list. The guard asks `AudioDecoder.isSilentAudio(newSample) && newSample.timeLength >= 5000`, so only clips judged silent can enter the hourly top-ten. The comment there just echoes the code. The intent is the reverse: audible samples of at least 5000 ms compete, and the lowest-decibel sample is replaced when the hour is full. I'm negating the silence check, keeping the `>= 5000` bound, and rewriting the comment so it states the real rule.

Next are the type mismatches. `removeObserver` on `LiveEventBus.get<Long>` for "CONST_SLEEP_DELTA" and "event_clear_lock" doesn't match the observers' element types. I'll use `Double` for the delta and `Any?` for the clear-lock key. I still need to confirm that `sleepObserver`'s `deltaObserver` and `clearObserver` are declared with exactly those types and that registration uses the same ones. Otherwise removal could compile but leave the observers attached. `SleepAudio` takes non-null `audioPath` and `wavePath` strings, while `aacPath` and `spectrogramPath` are nullable here. At that point the AAC file and waveform have already been produced, so I'm asserting non-null with `!!`. A null there would now throw. I want to check the paths that lead here before I rely on it, rather than quietly passing an empty path.

`synchronized(SessionHolder)` locks on the companion object. I'd rather take the holder's dedicated `lock`, which probably exists for exactly this purpose, so the double-checked creation shares one monitor with anything else that guards `instance`. Two callers racing should still end up with one `SessionHolder`. I need to confirm that every other writer of `instance` uses the same lock. The category mapping keeps its codes, with 1 speech, 2 snoring, 3 cough, 4 molars and everything else environment. It just targets `SoundType` now. The recording entity is `app.sleep.AudioRecord`. I'm writing it fully qualified because a bare `AudioRecord` could probably clash with Android's class of the same name.

I'm renaming on the recorder's side and not adding aliases to the detector. Other code, such as the monitoring API's use of `SleepTaskStatistic`, already relies on the detector's and recorder's current names. Aliases would leave two spellings of the same state. That API now calls `initDetectors()` and `stopRecording()` on the recorder, and it reads `sleepRecord`, `decibelStats`, `sleepObserver` and `sessionStartTime`. I still need to check that those members exist here under those names and are visible.

Tests should cover the featured rule. A silent 6000 ms sample must stay out, an audible 6000 ms sample must get in, and an audible 4999 ms sample must stay out. Once an hour has ten samples, the quietest one should be replaced. Starting detection should set `recordBean` to the current record and `sessionId` to `sessionStartTime`. Release should close the classifier, null the classifier and tensor audio, and empty `snoringHistory`. An event with a non-zero `durationSeconds` should be logged, and the event should be added to `detectedEvents` whatever its duration.